When I call scrollTo(x) on the HorizontalListView, the offset is lost once the view is laid out again. That happens, for example, when it is called before the first layout or when the data changes. The requested scroll position should survive later layouts, clamped to what the items currently allow.

Right now scrollTo(int x) clamps x between 0 and contentWidth() minus getWidth() and hands the result straight to the two-argument scrollTo. Nothing remembers the caller's x. If the call comes before the view has a width, or before the children are laid out, the clamp works against stale numbers and usually lands at 0. When onLayout later places the children, no one reapplies the request. The same thing happens when the adapter or the sizes change.

I plan to store the requested x in a field, mScrollX, and move the clamping into a helper that both scrollTo and the end of onLayout call. The stored value stays unclamped, so a position that is too large for the current content can take effect once more items or width make it reachable. A test should call scrollTo before the first layout and check that the scroll offset after layout is the clamped value. It should also check that growing the content restores a request that was clamped earlier.